Several Robolectric test classes each carry their own copy of the same "tap the middle of a view through the window" routine. It gets a view's location in the window, dispatches a down and an up event at its centre, and idles the main looper. The copies have drifted slightly: one idles before touching, one looks the view up by its text. Some tests reach into another test class to borrow its copy. I want one shared way to tap a view, so every screen test simulates a finger the same way and there is nothing to keep in sync.

In this test class, `tapMiddleOf(View window, View view)` is a public static helper. It reads the view's location with `getLocationInWindow` and computes the centre from width and height. It sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the given root, then idles the main looper. It is used for the share icon, the back layout and the date picker's confirm button. Almost the same body sits in the account screens test, the stock detail screen test, the quote row tap test and inline in the template page test. That is the real problem: duplication spread across test classes, with small differences creeping in. Because `tapMiddleOf` and two of the other copies are public, other tests may well call them, so removing them means checking every caller.

The tests already share `MarketHosts` for things like `shown`, `findText`, `settle` and `take`, so the natural home is a `touch` there. It should come in two forms. One takes a root view and a target view, which covers dialogs and pickers where the root is not an activity's decor view. The other takes an activity and a text, which looks the view up with `shown` and fails with a message if nothing is shown, as the quote row copy does. I keep the root-view form instead of taking an activity everywhere because the date picker and the "后复权" choice live in dialog windows.

The edge case to watch is the account screens copy, which idled the looper before measuring as well as after. If the shared version only idles afterwards, the checkbox or login tap might land on a view that has not been laid out yet. It probably makes sense to idle first in the shared helper too. After the swap, the `MotionEvent` imports go from each test. The existing assertions should still pass unchanged: the share activity starts, the page finishes, the JavaScript contains "2024-08", and the expected requests carry the sort and fq parameters.